The group member adapters load member avatars through the chat module's catch-all helper class, which mostly holds chat intents, notifications and group HTTP calls. Avatar display belongs with image-loading code so that the list UI no longer depends on that chat helper.

In the adapter's bind step, when a member exists, the code sets the nickname, makes the name visible, and calls ViewModelFactories.showUserAvatar with the member's user_uid and iv_head. When there is no member, it hides the name and shows the add icon. ViewModelFactories is now meant to hold chat intents, notifications, group HTTP interfaces and message dispatch. Other helpers are moving out of it, for example dip2px going to CommonUtils.dpToPx in FloatMenu. I point the call at AvatarLoader.loadUserAvatar with the same arguments and swap the import. The null branch stays as it is.

I could leave a forwarding method in ViewModelFactories. That would keep the coupling I am trying to remove, so both GroupMemberAdapter and GroupMemberListAdapter need the same swap. A test should check that a non-null member still shows an avatar for the right uid, and that a null member still gets icon_pic_add1.